Some constants in the util module have misspelled or unclear names, and some magic numbers are hard-coded across the app. FAILD is misspelled, and the permission request code 2334 is repeated as a bare literal. The intro video URI uses a raw resource id number. These names should read clearly and the literals should go through named references, so the code is easier to maintain and the values cannot drift apart.

In this file, installOceanMod checks whether the mod file exists. If it does not, it shows a long Toast with the message constant, imported from the util package under the misspelled name FAILD. Renaming the constant to FAILED in util means every import and use has to follow. Here that is the import and the Toast call. DownloadTest also imports it and compares it against the latest ShadowToast text, so that needs the same rename. The message text stays exactly the same, so nothing the user sees changes.

Outside this file, CODEE gets the clearer name PERMISSION_REQUEST_CODE. DetailsFragment then uses that constant in both requestPermissions and the result check, so the two places cannot fall out of step. The video URI in club should be built from R.raw.intro instead of a fixed number that could change with a rebuild. The existing download test already covers the message, so it should keep passing once the reference uses the new name.